The tests for reordering under a column sort do not drag anything. The quotes test moves an item in the presenter's subscriptions and calls `onItemsChanged` by hand. The portfolios test calls `onItemsChanged` with an empty list. Both assert the right message, but they never go through the touch path a finger uses. If drag never starts, or the item is refused as not draggable, the tests still pass while users see nothing. I want both checks driven by a real drag of the first row below the second. The messages and the restored order should then be proven where users meet them.

Today the quotes check reorders `quotes.presenter.subscriptions` directly, feeds the adapter items to `quotes.onItemsChanged`, and idles. It then asserts the `reorder_requires_manual_sort` message and that the symbols are back in reversed-symbol order. The portfolios check goes further from reality: it hands `portfolios.onItemsChanged` an empty mutable list and asserts `portfolios_sorted_cannot_reorder`. Neither test touches the RecyclerView, the ItemTouchHelper attached to it, or the FastAdapter drag callback. So they prove the reaction to a reorder, not that a reorder can happen. An empty list is also not something a drag could ever produce.

I want a small helper on RecyclerView that acts as a finger does. It finds the view holder at position 0 and dispatches ACTION_DOWN at the middle of that row. It locates the single ItemTouchHelper among the item decorations and calls `startDrag` on the row. It then moves the pointer one and a half row heights down, sends ACTION_MOVE twice, and finishes with ACTION_UP, then idles. The down event is needed first so the helper has a pointer to track, and moving 1.5 heights carries the row past the middle of the second row so a swap is triggered. Sending two move events is probably needed because the helper tends to act on the second move rather than the first. Looking the helper up through the decorations avoids exposing it from production code. Using `single()` also fails loudly if the list gains a second helper or loses its only one.

A real drag goes through FastAdapter's drag callback, which I expect checks whether each item is draggable. Our rows implement `Expandable` and report `isExpanded`. Making `Expandable` extend `IDraggable`, with `isDraggable` defaulting to `isExpanded`, lets that callback read the flag we already keep. It is better than adding a second flag to every item class. Which rows actually answer true still needs a look at the item classes, because the test depends on row 0 starting a drag.

The portfolios case needs at least two rows, or there is nothing to drag under. I should add the second portfolio the same way the edit screen stores one: `saveContainer` with an `EmptyCalcContainer(true)` named "Second". Then I idle so the list picks it up before dragging through `portfolios.presenter.sortRecycler`. That keeps the data path realistic instead of seeding the adapter. The drag happens while the `ValueDesc` sort is active, so the refusal message is the expected result. For quotes, the drag runs through `quotes.presenter.binding.recyclerView` after the column sort is chosen.

The tests should pin down three things. Each drag ends in the matching message. The quotes list returns to the reversed-symbol order after the refused move. The portfolios flow then goes on to the title header click as before. If the drag never starts, or the item reports itself as not draggable, no message appears and the test now fails. That is exactly the gap the direct calls left open.